Self-test results have no place in the local GreenDAO database, and SleepDaoFactory offers no handle for them the way it does for sleep-risk and sleep-health data. The app needs to store and read self-test records offline, through the same factory entry point as the other beans.

SleepDaoFactory keeps one public static DAO field per entity and fills each one during initialisation from the DaoSession. Examples are sleepRiskBeanDao, sleepHealthBreathBeanDao and the sleepless DAO. The self-test data needs the same wiring. DaoMaster now creates, drops and registers the table. DaoSession now clones its config, clears its identity scope and exposes getSelfTestBeanDao(). What is left is a selfTestBeanDao static here, assigned next to sleepRiskBeanDao. I follow the factory's existing pattern and do not open a separate session or add a helper class, so callers reach every table the same way.

Schema upgrades still need a look. createTable runs with ifNotExists, but existing installs probably only get the table if the upgrade path or schema version handles it. A test should confirm that the factory field is non-null after init, and that a SelfTestBean insert followed by a query round-trips.